The comment panel builds its comment rows and divider lines with bare numeric layout-parameter values like -1 and -2. These make the layout intent hard to read and easy to misjudge. The sizing should be stated in readable, self-describing terms, and on-screen behaviour must stay exactly the same.

Right now addComment in PanelCommentCommon gives each CommentItem LinearLayout.LayoutParams(-1, -2) and the divider View ViewGroup.LayoutParams(-1, 1). A reader has to know that -1 means match_parent and -2 means wrap_content. The problem is readability, not behaviour. So I swap in the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which carry exactly those values, and keep the same params classes. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal. The insertion order at index 0, which puts each divider above its comment and reverses the list, does not change.

LayoutParams here resolves through RelativeLayout's inheritance, and the constants are inherited from ViewGroup.LayoutParams, so the values are identical. Other views doing the same cleanup, such as PackageItem, get matching edits. A test only needs to check that comment rows fill the width, wrap their height, and that dividers are 1 px tall, all as before.